The class that sends feedback forms, surveys and bug reports is called FeedbackSubmitter2. The "2" says nothing about what it does, and it sits next to another submitter, so callers can't tell which one to use. Give it a name that describes its job, with no change in behaviour.

Today FeedbackScreen's submit action sets submitting to true and launches a coroutine that calls FeedbackSubmitter2().submitFeedbackRequest with the view model, context, form, field states and continuation. The class doc of FeedbackScreen names the class the same way. ActionHandler.submitBugReport also delegates to it, and FeedbackTest's survey helper calls submitSurvey on it. The suffixed name doesn't say that the class submits forms. It is also easy to confuse with the feedbackSubmitter that ActionHandler passes around. So I'm renaming the class to FeedbackFormSubmitter rather than merging it with the other submitter, which would mix a rename with a behaviour change.

Every reference has to move together: the Kotlin class declaration, the call sites in FeedbackScreen and ActionHandler, the doc comment, and the test import and call. Other callers probably exist and need a project-wide search. The existing tests should still pass unchanged apart from the name. They pin down that submitSurvey and the sent-state behaviour stay the same.